The parameter names of TVModel.videoInc are misleading: they say trigger user ID, target entity ID and position type. These values are really the video name, the video source ID and the article type. Readers misread what gets sent. The parameters should be named for what they carry, matching the sibling models.

Right now TVModel.videoInc takes triggerUserId, targetEntityId and postionType and passes them straight to VideoIncRequest in that order. The names fit a different kind of request. The misspelled "postion" also suggests they were copied from elsewhere. WorksModel's videoInc is being brought to videoName and videoSourceId, so TVModel should use the same vocabulary. A reader of either model should then see the same meaning for each argument. The third parameter becomes zldArticleType, after its type EnumerationFile.ZldArticleType.

This is a pure rename. The argument order, the lambda, the Retrofit call and the subscriber stay as they are. Callers pass arguments by position, so nothing else needs to change for behaviour. The contract interface's parameter names probably still need a look for consistency. Since the behaviour is unchanged, a test only needs to confirm that VideoIncRequest still receives the three values in the same order as before.